The top navigation bar offers Favorites, Search and Account entries, and their behaviour needs to be dependable and covered by tests. Favorites should open the favourite channels group when there is one. When there is none, it should show the toast "Todavía no hay canales favoritos disponibles" and leave the live menu tab selected. Search should drop the user straight into the channel search field in the live menu. Account should offer "Mi cuenta", "Historial" and "Volver". The entry the user came from should stay highlighted, so remote-control users always know where they are.

The existing bar tests cover the radio-button tabs, such as checking that rb_vod stops being checked. Nothing covers the newer top entries. Those entries are probably built in code rather than from layout ids, so the tests reach them by tag through Run.tagged (for example "ott43_top_favorites", "ott43_search" and "ott43_account"). Highlighting is checked with TopNav43.isActive rather than a checked state.

For Favorites there are two paths to pin. First, with no favourites, a click must show the Spanish toast and keep rb_menu checked. Second, I mark a favourite by firing the long-click listener on the first row of the channel list (spark.I.X), which I take to toggle a favourite. A click should then switch the list to group -5, according to BrowseState.group, with exactly one entry. The favorites entry should become active and rb_menu inactive. The group switch and the toast may land asynchronously, so I wait with Run.until instead of a single idle pass.

Search is simple. After the click, focus must reach group_ch_search, and live_menu must be shown. That proves the entry opens the live menu and does not just move focus somewhere hidden. I again use Run.until, because focus may settle only after the menu animates in.

Account opens a small choice dialog rather than jumping to one page, since it leads to two destinations. The test drives the dialog three times. "Volver" must dismiss it with no other effect. "Historial" must show page_history, and the account entry must stay active there. "Mi cuenta" must show page_user. To press the dialog's buttons by their visible text, I add a small helper. It searches the dialog's decor view with findViewsWithText and returns the first Button it finds, and it fails with a clear message if the button is missing, so a renamed label breaks loudly. The home screen cards get their own test class. This file stays about the bar.